Every test class that touches the database empties tables itself, each in its own way: different tables, sometimes before and after a test, sometimes only before or inside a login helper. Each test should start from an empty database without every class having to remember to do this.

Today StartUpTest and AccountTest each carry a clearDriverAndTrips method, run both @Before and @After, that clears the Driver and Trip tables through TableUtils. TripTest clears only Trip before each test. StatsTest clears Trip, UserInfo and Ranking inside its login() helper. The root cause, as their comments say, is that ORMLite's OpenHelperManager keeps one helper for the whole run, so tables outlive a test. That is a shared condition of every test built on AppTestCase, so the reset belongs in one shared place, probably the base class, and the per-class copies can go. Adding yet another copy to each class would keep the drift between them.

The shared reset has to cover the union of what the classes cleared: Driver, Trip, UserInfo and Ranking. I still need to check whether other tables hold state. Once the copies are gone, the now-unused TableUtils and JUnit imports go too. StartUpTest still needs @After for its versions() method, and TripTest still uses After. StatsTest's login() comment loses its note about clearing. A test should check that a new test sees no leftover driver or trips, whatever ran before it.